When the home screen is destroyed and recreated while the camera app is open, the photo just taken is lost. On return, the result handler no longer knows where the capture was written, so the crop/edit step does not start with the captured image. Returning from the camera should continue the flow no matter what.

Today onCreate only initialises ads, inflates the layout and calls innit(). The Uri for the capture's output lives only in the photoURI field. If the system recreates the activity while the camera is in front, that field is null in the new instance, and the REQUEST_IMAGE_CAPTURE result cannot forward the output Uri to the edit step. I will save photoURI in onSaveInstanceState and read it back from the Bundle in onCreate. A Uri is Parcelable, so it fits in the Bundle. I restore it before setContentView and innit() in case anything there reads it. mCurrentPhotoPath has the same lifetime and probably needs a look too.

Two small fixes go in alongside. In the IOException branch I set photoFile to null so the later null check clearly skips launching the camera. In the gallery-pick path I close the Cursor after reading the path so it does not leak. The test should build the activity through an ActivityController and start a capture. It should then recreate the activity, deliver RESULT_OK for REQUEST_IMAGE_CAPTURE, and assert that the next started activity's data equals the original output Uri.